The Robolectric screen-flow helpers the commodity and dish tests rely on live in a package that belongs to the menu feature. Other feature areas that want to drive the app from its home screen cannot share them without reaching into that package. The helpers should sit at the app level, so that any feature's tests can use the same flow. The commodity manage test should keep passing after the move.

Today CommodityManageActivityTest statically imports route, signIn, tap, texts, view and waitFor from ShopScreens in the zhuangqian_menu package. It starts from signIn(), routes to "commodityManagement", and waits for "酒水饮料" and "全部". The add-commodity, dish-enter, dish-menu and dish-search tests share most of the same imports and the same signIn-then-route opening. The helper is useful beyond the menu screens, but its package location ties it to one feature. I move it up to com.baidu.lbs.commercialism as AppFlow. There I rename signIn to home, because what callers actually use is the home Activity that routing starts from, not the act of signing in.

In this file the only changes are the six static imports and the one signIn() call, which becomes home(). The other helpers keep their names, so the test body does not change. Every other test that imports ShopScreens needs the same edit, including those importing follow and views. After the sweep no reference to ShopScreens or signIn should remain, or the build breaks. The existing assertions stay as they are and pin the behaviour: the routed Activity is a CommodityManageActivity, and the category texts appear.